The Dagger factory for ThanksForInstallingNotificationServiceImpl is written against the opaque types Lb.d_2, Lb.e_2 and cd.a_2 rather than Dagger's own provider types. Anyone reading or wiring it has to guess what those names mean. It should read as a normal Dagger factory: it is a provider of the service, holds providers of Context and AppPrefsRepository, and offers a create overload for javax.inject providers and one for Dagger providers. Behaviour must stay the same. This matters for readability and for matching the sibling notification factories, which get the same treatment.

Today the factory implements d_2 of ThanksForInstallingNotificationServiceImpl. It holds two d_2 fields for the application context and AppPrefsRepository, and get() returns a new instance on every call. There are two static create overloads. One takes cd.a_2 providers and wraps each through e_2.a. The other takes d_2 providers and stores them as given. Going by how they are used, d_2 acts as dagger.internal.Provider, cd.a_2 as javax.inject.Provider, and e_2.a as Providers.asDaggerProvider. The code works, but the names say nothing, and that is the whole problem.

I am not adding any indirection layer or alias. I will import dagger.internal.Provider and dagger.internal.Providers and swap the types one for one: the class, the fields, the constructor and the second create overload become Provider. The first overload takes javax.inject.Provider, written fully qualified so it does not clash with the imported Provider, and calls Providers.asDaggerProvider on each argument. I also update the inline comment so it names the real types, because a comment that still talks about cd.a_2 and e_2.a would mislead.

The edge case that matters is overload resolution. Once both overloads are typed, a dagger.internal.Provider argument should probably bind to the more specific Dagger overload, just as it did before. The argument order and the no-wrap path of that overload must stay exactly as they are. Nothing else in the class should change: get(), newInstance and the field assignments keep their behaviour.

The other notification factories and FirebaseDataSource_Factory get the same rename, so the whole set stays consistent. Any callers that still refer to the Lb or cd names need a look. A test should show two things. First, create with javax.inject providers gives a factory whose get() calls both providers and returns a new instance each time. Second, create with Dagger providers stores them unchanged and behaves the same way.